Paying through Fawry from the subscription popup is awkward. After the phone number is accepted, the dialog closes and a browser tab opens. It logs the subscription as completed before Fawry has answered, so failed orders are counted as successes. The user never sees the Fawry reference number in the app. The dialog does not show which plan and price are being paid for, and it makes returning users type their e-mail and mobile again. The dialog also cannot survive being recreated by the system. The reference number and its expiry should appear on an in-app result screen, and analytics should reflect the real outcome.

Today `FawryInfoDialog` takes a `Job` and a `CompositeDisposable` as required constructor arguments. A `DialogFragment` the framework recreates after a configuration change or process death is built through a no-argument constructor, so that path fails. Giving both parameters defaults fixes this: a recreated dialog gets its own job and composite, and the callers that pass theirs keep working. I'll update the class comment to say so. Views are reached with `requireView()` plus kotlinx synthetic accessors. Since I'm touching nearly every view access anyway, I'll move to a generated `FragmentFawryDialogInfoBinding` kept in a `lateinit` field. The close control is then reached as `backButton` in the layout, so the layout needs checking to make sure that id exists.

The core problem is in `launchFawryFlow`. After `updateUserPhone` succeeds, the use case's success callback receives a URL and opens it in a custom tab. Right after calling the use case, the code logs `logSubscriptionCompletedEvent("fawry", true, null)` and calls `dismiss()`. That log fires before the use case reports anything, so every attempt counts as a success. I want the success callback to receive the order's reference number and expiry. It will log success at that point, open the shared result screen with `is_success`, `coming_from` "fawry", the reference number, its expiry and the plan name, and then dismiss. The error callback should hide the loading view, log a failure carrying the error text, and keep the existing notify fallback to `error_unkonwn`. This means the Fawry use case has to hand back a pair instead of a URL, and that needs changing where the use case is defined. With the custom tab gone, the `CustomTabsIntent`, `ContextCompat` and `Uri` imports can go.

The callback can arrive after the dialog's state is saved, because the coroutine scope comes from the injected job and not from the fragment lifecycle. So I'll use `dismissAllowingStateLoss()` instead of `dismiss()` to avoid an IllegalStateException. I'll also show the loading view again just before invoking the use case, because the phone-update response has just hidden it and the user would otherwise see nothing while Fawry answers.

The logger calls all gain the user id, including the existing "response code was NOT OK" branch, which can pass `user.userId`. `logSubscriptionCompletedEvent` therefore needs that extra parameter in the analytics code. Two smaller adjustments depend on helpers elsewhere: `isSuccess(code)` becomes the extension form `code.isSuccess()`, and `isConnectedToInternet` is read as a property. Both probably need their declarations to match.

In `prepare()`, I'll fill the plan name and price from the existing lazy values. I'll pull the last saved Fawry data through `FawryViewModel.getFawrLastSavedData()`, observed with `viewLifecycleOwner`. The e-mail and mobile from that data should only fill fields that are still empty. That way text the user has typed, or text restored after recreation, is never overwritten when the LiveData emits late. If `userData` is null, nothing happens. Filling the fields goes through the same `textChanges` stream as typing, so the next button's enabled state is still recomputed from the e-mail and phone patterns.

Tests should cover four cases. A successful use case result opens the result screen with the given reference number and expiry and logs success once. An error hides the loading view, logs failure with the message, and leaves the dialog open. Prefill leaves non-empty fields alone. Recreating the dialog through its no-argument constructor no longer crashes.